Several result pages show their data in tables inside a scroll view: Planetary Positions, Bhav Chart, Degree Distance, Planet Friendship, Ashtakavarga, Sarvashtakavarga, Shadbala and Bhavbala, and Saturn Transit Table. When cells have a weight but no width, a table can collapse to a narrow or empty strip and the page looks blank. The instrumented table tests only check cell text and row counts, so they still pass when this happens. The tests should also fail whenever one of these tables does not span at least the full width of the view that holds it.

Right now TableSectionsTest opens the results, moves to a page with `page(a, title, tab)`, and reads the table through `findViewById`. It then checks text with `cell` and `text`, or row counts with `getChildCount`. None of this checks the layout. A TableLayout whose cells use layout weight with no width can measure to almost nothing inside its scrolling parent, and every one of those assertions still passes, because the TextViews keep their text whether or not anyone can see them. The tests are blind to the exact failure a user would notice first.

I want one small static helper next to `cell` and `text`. It takes a page and a table id, looks the table up, and reads the width of its parent. It asserts that the parent width is positive and that the table is at least that wide, then returns the TableLayout. Returning the table lets the existing `(TableLayout) ...findViewById(...)` casts be replaced directly, so `getChildCount` can be chained on the result. Pages that only read cells can call it once as a bare check before their other assertions. The failure message should give both numbers, the table width and the view width in px, so a collapse shows how far short it fell.

I compare against the direct parent and not against the activity window or a fixed pixel count. The parent is the scroll container the table is meant to fill, and its width already accounts for padding and for whatever screen the emulator uses. A fixed threshold would be brittle across devices. A window-width check would fail for the wrong reason whenever the parent has padding. Requiring `view > 0` guards the case where the page has not been laid out yet: 0 >= 0 would otherwise pass trivially and hide the problem. I use greater-or-equal, not equality, because a horizontally scrolling container can hold a table wider than itself, and that is fine.

I apply the check to these table tests in the class: the planetary positions table (`tablePlanetaryPositions`), the bhav sphutas table, the degree distance table, both natural and compound friendship tables, every Ashtakavarga tab (`tableAshtakVarga`), Sarvashtakavarga, both Shadbala/Bhavbala tabs, and the Saturn transit table. The Planetary States page keeps its plain cell checks as they are. The Ashtakavarga loop already holds the table for its last-row lookup, so the helper simply takes over that lookup.

The cast `(View) table.getParent()` assumes each of these tables sits directly in a scroll view or in a container meant to be its width. That probably holds for these layouts, but I should confirm it for each id. If some table is wrapped in another layout, the check would measure against the wrong view. The layouts themselves, and whoever fills rows in code, may also need to change so the tables actually stretch; if any table currently collapses, these tests will show it.

What the tests must pin down: each listed table, once its page is shown, has a non-zero parent width and a table width not smaller than it, and the existing content assertions still hold. If a future change gives cells weight with no width again, or swaps a container for one that does not stretch its child, the matching test fails with both widths in the message.